The invitation deserializer no longer matches the model classes it fills. Invitation, Attendance and Category now expose plain Kotlin properties, and the setters and old field names it calls (setAccepted, setCategoryId, setValidStatuses, attendanceId, responseStatus, respondedAt and so on) are gone or renamed, so the module does not compile. The deserializer should write to the models' current properties and build exactly the same Invitation objects from the same JSON, so parsing invitations keeps working.

Today InvitationDeserializer handles two shapes. A bare primitive becomes an Invitation carrying only its id. An object has its type checked, then sets the id from "id", the accepted flag from "hidden", the invitee as an Attendance carrying only an id, the response status as a Category carrying only an id, an optional responded_at date read through the context, and a list of valid statuses. Every write goes through the models' old accessors, which no longer exist.

I am only retargeting the assignments to the models' current properties. The id goes to _id on Invitation, Attendance and Category. Accepted and validStatuses become direct assignments. The Attendance goes into invitation.profile, the response-status Category into invitation.invitee, and the responded_at date into invitation.date. Those three names do not obviously describe what they hold, so I will check the Invitation model to confirm they are the intended slots before relying on them. I will not add adapter or wrapper methods on the models to bring back the old names. The sibling deserializers for contacts, contact requests, appearance contacts and calendar events get the same treatment, so direct property assignment stays consistent. I leave the JSON keys, the type checks, the null and absence check on responded_at, and the "hidden"-to-accepted mapping untouched. That mapping deserves its own look later.

A test should feed a bare string id, and a full invitation object with and without responded_at. It should then assert that _id, accepted, profile._id, invitee._id, date and validStatuses come out as they did before. It should also assert that an unsupported type still throws IllegalArgumentException.